The static hello-printing helpers in GreetingClock (printHello, displayHello, sayHi, printGreeting, announceHello, sendHello) name their String[] parameter "ss". That name says nothing. The conventional Java name for this parameter is wanted, so readers see at once what it is. It should be used consistently across the demo classes, with no change in behaviour.

Today each of these static methods in GreetingClock takes a String[] called ss and ignores it. Each one just prints "Hello". The Javadoc on printHello says the argument is ignored and null is accepted. It doesn't name the parameter, so it needs no edit. The real problem is readability. "ss" is cryptic, and "args" is the name Java developers expect for a String[] like this. The same methods appear in DemoUtils, LoopAndHello, DemoMix and the other demo classes, so I am renaming the parameter across all of them together rather than in one file.

A parameter rename is purely local. Callers pass arguments by position, so nothing outside the method bodies is affected, and the bodies never read the value. I still need to check every Javadoc and inline comment that mentions "ss" by name, as some probe classes do, and update them to match. A test only needs to confirm that each method still prints "Hello" when given null or an empty array.